The player's category chip row no longer builds against what PlayerActivity currently exposes. The activity now provides direct DAO access and a differently named category filter, and its layout binding names the chip container differently. The chip builder still reaches for the old repository, filter and binding names. It should use the activity's current members so the chip row works again: it fills with the visible live categories, preselects the current stream's category and scrolls to that chip. This matches the other player helpers, which are being moved the same way.

Right now CategoryChipBuilder looks up the current stream through activity.liveRepository.getLiveStreamById and takes its categoryId when that id is non-blank. It gets the chip list from activity.categoryFilter.getVisibleLiveCategories() and adds the chips to activity.binding.categoryChips. The player helpers are moving off the repository layer onto the DAOs the activity holds. The icon loader now calls liveStreamDao.getLiveStreamById, and StreamCacheLoader passes historyDao, liveStreamDao, vodStreamDao and seriesDao. The builder needs the same move: liveStreamDao for the stream lookup, adultFilter.getFilteredLiveCategories() for the categories, and binding.categoryChipGroup wherever the chips are cleared, added or looked up by index.

I'm only renaming. I'm not wrapping the old names or adding an adapter inside the builder, because the other helpers point straight at the activity's fields. Keeping to that pattern means one source of truth. The behaviour around the calls stays the same. Each lookup stays inside runCatching. A failed stream lookup leaves categoryId untouched. A failed category load becomes an empty list, so the chip row isn't touched and nothing loads. Chips keep category.id as their tag and launch CategoryStreamLoader when clicked.

Edge cases stay as they were. streamId at or below zero skips the lookup. A null or blank category id from the stream is ignored. The auto-scroll only runs when indexOfFirst finds a match, and it checks that getChildAt returned a non-null view. It relies on the chip order matching the category order after removeAllViews, and that still holds for categoryChipGroup. I still need to confirm that the layout id and the activity fields (liveStreamDao, adultFilter) exist with the types these calls expect. A test should check that the chips match the filtered live categories in order, that the current stream's category is scrolled to, and that a throwing DAO or filter leaves the row unchanged.